When the swap screen unsubscribes, for example because the user leaves it or it goes to the background, the delayed subscription and the 8-second watchdog started by requestData() keep running. The delayed task can re-subscribe listeners after unsubscribe() ran, and the watchdog can later force a timeout failure on a screen nobody is watching. Unsubscribing should stop any pending request work. If the data was still loading when that happened, subscribing again should restart the request cleanly rather than leave it stuck in the loading state.

Right now requestData() sets loadingState to LOADING and schedules two tasks on two separate anonymous Timer instances. After 200 ms the first one calls sendOrderScreenEntryInfo and subscribes m_recordListener, and more. After 8000 ms the second one checks isDataLoaded(true), logs a timeout if that returns false, runs checkDataAndUpdateLoadingState() and resets isTimeout. Nothing keeps a reference to either timer, so unsubscribe() can't cancel them. If unsubscribe() runs within 200 ms, the first task subscribes again afterwards and the listeners leak. If unsubscribe() runs within 8 s, the watchdog still fires and may push the state to FAILED. Also, each Timer owns a thread that is never cancelled.

I'll put both tasks on one Timer stored in m_timer. A new requestData() cancels any previous timer first. The watchdog cancels its own timer when it finishes and clears m_timer only if that is still the same instance, so a newer request's timer isn't wiped out. unsubscribe() cancels a live timer and records that in m_timerCancelled. subscribeIfNeeded() then checks the flag. If loading never finished, it calls requestData() again and returns, because the cancelled subscription and entry-info steps never completed or their timeout never ran. Otherwise it falls through to the usual re-subscribe. A flag is better than always calling requestData() in subscribeIfNeeded(), because a screen that has already loaded shouldn't reload. Note that m_timer is touched from the timer thread and from callers that are probably on the main thread. The identity check helps, but it isn't a full synchronization.

Tests should cover several cases. Calling unsubscribe() within 200 ms must stop the listener from being subscribed afterwards. Unsubscribing before 8 s must not produce a timeout failure. Re-subscribing while still LOADING must restart the request. Re-subscribing after the data has loaded must not trigger a new request.